The track-info lookup in Audio572670 builds its listeners and posted tasks from helper classes with numbered names: AudioItemListener16, TrackInfoListener17, TrackUpdateTask18 and TrackInfoErrorTask19. The numbers say nothing about what each class does, so it is hard to tell which path handles a live stream, a file, an asset that fails to open, or a missing pending item. Descriptive helper names are wanted, consistent with the other audio activities, and the behaviour must stay exactly the same.

In Audio572670 the track-info path sends live streams whose URL passes hasNewHtml through a ShoutcastInfoLoader with an AudioItemListener16. Other items get a TrackInfoListener17. If an asset cannot be opened, the code clears trackInfoTask and pendingItem and posts TrackUpdateTask18. With no pending item it posts TrackInfoErrorTask19. These names hide each helper's job. I am replacing them with standalone classes named by role, using the same pattern that the other activities, such as Audio572671 and Audio572675, are moving to. Audio572670_StreamInfoListener passes the captured item to showTrackInfo and records lastBadHtml only for ERROR_NOT_STATUS or ERROR_IO. Audio572670_TrackInfoCallback fills the fields and blanks artist, album and year when the info is null. Audio572670_ItemOnlyInfoTask shows the item's title and description with all other metadata empty. Audio572670_InfoUnavailableTask removes dialog 3 and shows the unable_to_get_track_info toast.

The classes now live in their own files, so they need package-level access to the activity's fields and methods: pendingItem, trackInfoTask, lastBadHtml, the trackInfo fields, showingTrackInfo and showTrackInfo. That access still needs a look. The old numbered classes should probably be deleted once nothing refers to them, and the comment about the dropped asset request should use the new name. A test should confirm that an asset failing to open still shows dialog 2 with blank metadata, that a stream error with a code other than those two leaves lastBadHtml unchanged, and that a null TrackInfo clears values left over from an earlier item.